The shared utility classes in com.torviria.core.utils have opaque names such as a0_2, k0_2, z_2, s_2, j_2, x_2 and y_2. The action-view animator, the action-view holder, the side control button material helper and the hover menu controller all call into them. Readers cannot tell from a call site what a helper is for, and the doc comments repeat those meaningless names. Give these classes descriptive names and update every caller and comment to match. Behaviour must not change. This is a readability rename only.

In the animator, prepareFade bails out unless a0_2.d accepts the view's context. If it does, the view's alpha is cached and the view is made transparent. cacheAlpha reads the tag R.id.originui_vtoolbar_tagkey_cachealpha_0_to_1_rom17_0 through k0_2.P, with -1 as the default, and converts it with e0_2.y. If a value is already stored it leaves it alone. Otherwise it stores k0_2.T(view) under that tag and sets alpha to 0 through k0_2.Y1. restoreAlpha does the reverse: it reads the tag, returns early on -1, clears the tag to -1 and applies the stored alpha. Reattachment goes through k0_2.c with the parent, index and layout params. The index computation walks children with k0_2.u and k0_2.t. None of these names says what the class does, and the doc comment on prepareFade repeats "a0_2.d".

The fix is a pure rename of the utility classes, with no behaviour change. a0_2 becomes AiosUtils, k0_2 becomes ColorUtils2 and z_2 becomes ResourceUtils. The other files need s_2 as LogUtils, j_2 as ListUtils, x_2 as DensityUtils2 and y_2 as CanvasUtils. I am keeping the method names (P, P1, T, Y1, c, u, t, d, d0, N0 and so on) as they are. Renaming methods too would widen the change across every caller I cannot see, and it would risk mismatches. Renaming only the classes keeps each call site mechanically checkable.

I am also leaving e0_2 alone. It stays imported and is still used here for the float conversion. Renaming it would pull in its own set of callers, so it can wait for a separate pass.

ColorUtils2 is an odd name for something that mostly gets and sets view tags, alpha and children. Still, the other call sites use the same name, and I want a single consistent name rather than a more accurate one that only some files adopt.

Every file that imports or fully qualifies these classes has to move together, or the build breaks. That covers the action-view holder (P1, c, d0), the side control helper (N0, ResourceUtils.d, the fully qualified LogUtils.b calls) and the hover menu controller (ListUtils.e, CanvasUtils.n). Fully qualified references like com.torviria.core.utils.s_2.b are easy to miss with an import-only search, so I will grep for the bare names too. Comments and doc comments that mention the old names, such as the x_2.d note in the hover controller, should be updated as well so the docs stay truthful.

Since nothing functional changes, the check is compilation plus the existing tests. If I add a test, it should pin down the alpha round trip: cacheAlpha twice keeps the first alpha, restoreAlpha brings it back and clears the tag, and a second restoreAlpha does nothing. It should also cover the index example from the comment: with children A, X, B, V, X excluded and V animated, the index is 2.